The anonymous callbacks in DynamicPricingPgClient use unclear parameter names such as paramAnonymousJSONObject, param1CitrusError and paramAnonymousT. They hide what each value is, whether a JSON response, an error or a fetched bill, and they make the pricing flow harder to read and review. The names should say what each value is and should match the naming being adopted across the other payment gateway clients. Behaviour must not change: same requests, same null handling, same error forwarding.

Right now the dynamic pricing flow builds a request, runs it through apiExecutor.executeCustomJsonApi, and hands an anonymous Callback whose success(Object) casts the value to JSONObject and passes it to handleResponse. A null body turns into an "Unable to apply dynamic pricing" error. A non-null body is parsed with DynamicPricingResponse.fromJSON, then given the bill, payment option and user. error(CitrusError) just forwards to sendError. A second callback does the same with a PaymentBill: success casts and calls handleBill, which in turn calls applyDynamicPricing. The only problem is readability. Names like paramAnonymousT tell a reader nothing about what is flowing through.

I'm renaming each parameter to its role: response for the JSON body and the generic success value, error for the CitrusError, and bill for the value that gets cast to PaymentBill. Descriptive names like these are being used in PgClient and CitrusBasePgClient too, so the clients will read alike. I'm not tightening the raw Callback to a generic type or touching the casts. That would widen the scope beyond a pure rename and could change compile-time behaviour for callers.

The catch is shadowing. The enclosing method has parameters named callback, paymentBill and others that the inner classes capture. None of my new names should collide with a captured variable used inside the same body. bill is distinct from paymentBill, and error doesn't clash with callback, so sendError(callback, error) still points at the outer callback. Tests should confirm that a null JSON still produces the failure message, that a valid JSON returns a response carrying the bill, option and user, and that errors pass through unchanged.